The post-reporting test puts a post into the stub server's "community_threads" collection and leaves it there once it finishes. Because the stub server and its store are shared across tests, that leftover post can leak into other tests and make their results depend on run order. The test should clean up after itself.

At present, anotherUsersPostIsReportedFromTheSharePanel builds a JsonObject post, inserts it with StubServer.store().insert("community_threads", post), and keeps the returned id only in a local variable. The server is started once in a @BeforeClass method, so the store probably lives across tests, and nothing ever removes this thread. Any later test that lists community threads can see it. The sibling publish test is getting the same kind of teardown for its own data, which removes every stored post titled "草原上的牦牛群" and its uploads.

I will keep the inserted id in a field and add an @After method that calls StubServer.store().remove("community_threads", added). I prefer this over resetting the whole store, because a reset would throw away seeded data that other tests may depend on. Assigning the field inline with the local id keeps the test body unchanged. One case needs care: if the insert throws before the assignment, added keeps its default value of 0, so remove is called with 0. I need to check that the store's remove tolerates an id that does not exist.